On the refund screen, tapping confirm after a failed refund does nothing once the payment-password keyboard has closed and no view has focus. Confirming again should still send a new refund request to the cashier, so the user can retry without refocusing the password box.

The refund test's submit helper types the password, sets the current focus to the password box's edit text through Robolectric (whose getCurrentFocus only returns what the test sets), clicks confirm and settles the bill host. The confirm path probably reads the focused view, for example to hide the keyboard, and that read breaks or bails out when getCurrentFocus returns null. So a second confirm after the "退款失败" toast never reaches the cashier. The fix belongs in the refund screen's confirm handling, which needs to tolerate a null focus rather than depend on it. Which file that is still needs a look.

For the test, I move the click and settle into a separate confirm helper so I can confirm without retyping or refocusing. In the failure test, after the toast, I clear focus with setCurrentFocus(null), keep cashier.getLastRequest(), confirm, and assert with assertNotSame that a new request went out. That shows a submission happened, not only that nothing crashed.